The screen text dump that the UI tests check against leaves out some labels a user can see, such as the "车型" label on the vehicle screen or a back button's "返回". The assertions should match the full visible text, so the tests reflect what is actually on screen.

The vehicle flow in ProfileTest picks "3系", saves, and then checks that screens.texts() contains "修改 | 苏A12345 | 3系 | 上传行驶证照片". After the photo upload it checks for "删除 | 苏A12345 | 3系 | 认证中". Both strings assume the field label sits outside the dump. Once texts() includes it, "车型" falls between the action word and the plate. Because the check is a plain contains() on " | "-joined segments, any new segment between two adjacent expected ones breaks the match, so both expectations need "车型" in that position.

The rest of the test stays as it is: the taps, the camera intent answer, and the server-side authStatus of "1". Other suites need the same kind of update wherever the dump now picks up labels or button descriptions, for example "返回", "切换", "播放", and "现金/油滴/奖品". IllegalTest's tap order changes too, and that still needs a look. The tests should pin down the exact label order in both the pending and the authenticating states.